The surround confirmation panel is not used on the surround-mode screen, and it cannot be wired in as things stand. The screen's bridge hands over a three-action callback, the AI surround panel from its current package, and the flight facade. The panel still expects the older listener type, imports the AI surround panel from an old location, and uses the resource class of the previous app package. The panel needs to accept these dependencies so the bridge can build it in place of the old setting view. Its return and start behaviour must stay as it is.

SurroundConfirmPanel2 holds a TaskListener as followActions and takes one through setControllers, along with a FlightFacade and an AiSurroundPanel imported from ai.mission. Its R class comes from com.briritor.app.x8s. When the return image is clicked, it calls followActions.onStart(). In the start path, after setting the speed limit on followListener (maxSpeed times 10, the same signed ×10 scale used for the speed command), it calls followActions.onProgress(). SurroundSettingBridge wants to build this panel from an activity, a view and an initial angle, and then pass it a TripleActionCallback from app.flow, an AiSurroundPanel from app.ai.flight and a FlightFacade. With today's signatures that cannot compile.

I'll change the field and the setControllers parameter to TripleActionCallback and switch the imports to app.ai.flight.AiSurroundPanel and com.briritor.app.x8s21.R. The two callback calls have to be mapped by meaning. onStart was the "leave this panel" action, so it becomes onAlpha. onProgress was the "surround is starting" action, so it becomes onBeta. I'll keep that order, so that alpha means return and beta means proceed. Whatever implements TripleActionCallback on the caller's side probably needs a check to confirm it uses alpha and beta with those meanings. The third action is not called from this panel. I'm not adding an adapter that wraps TaskListener, because the bridge already passes the new type straight in.

The speed, rotation and seek-bar logic stays as it is. A test should check three things. Clicking img_ai_follow_return calls onAlpha only. A confirmed start calls setSpeedLimit with maxSpeed*10 before onBeta. The bridge's init followed by bindData reaches setControllers without errors. The R.id references also need checking against the x8s21 resources.